HttpLottieResponse implements an interface named only c_2 and exposes its behaviour through methods called T, B, F and I. Nobody can tell from reading it which one reports success, content type, the error text or the body stream. Make the adapter readable by having it use the Lottie network fetch-result contract under its meaningful names, with no change to runtime behaviour.

Today the class wraps an OkHttp Response and implements f2.c_2. T() returns response.isSuccessful(). B() returns the body's content type as a string, or null when there is no body or no content type. F() returns "Unable to fetch lottie file from url." when the response is unsuccessful and null otherwise. I() returns body.byteStream() without a null check. The comment in F() refers to "response.T()", which is misleading because the wrapped OkHttp response has no such method. These four methods line up with Lottie's LottieFetchResult, so I'll implement that interface from com.airbnb.lottie.network and rename the methods to isSuccessful, contentType, error and bodyByteStream. The bodies stay as they are, and I'll fix the comment to say "the response is not successful".

The rename only works if HttpLottieFetcher changes with it. That class should implement LottieNetworkFetcher and return LottieFetchResult from fetchSync rather than c_2 from a(). Anything else that still uses the old f2 names needs a look and probably the same treatment. The NullPointerException from bodyByteStream when there is no body stays, since it is out of scope here. A test should check that the adapter is a LottieFetchResult. It should also check that error() gives the fixed message exactly when isSuccessful() is false, and that contentType() is null for a response without a body.